When I drag the width handle of an icon box in the receipt editor past the canvas's right border, the box does not stop cleanly at that border. What I want is for the right edge to stop exactly at the view's right border however far I pull. In the same drag I should still be able to pull back inward and make the box narrower. Otherwise boxes end up hanging off the printable area, or get stuck at the edge.

The icon control, a DCodeControl, keeps its width grip in the private rectangle rowSmallIcon. Touches that start inside it resize the content rectangle as the finger moves. The move handling probably either takes the finger's x as the new right edge with no upper limit, or refuses moves that would cross the border. The first lets the box grow past getWidth() of the ReceiptView. The second can leave it pinned, so later inward moves are ignored. The fix I want clamps the right edge to the view width on each move rather than rejecting the move. That way a later move back inside applies normally. Whether other controls share this grip logic still needs a look.

To pin this down, I extend codeIconDateAndFormPanels with a real touch sequence on the receipt view. It is ACTION_DOWN just inside the grip, then a one-pixel move, then a move to 50 past the view's width, then a move to 100 short of it, then ACTION_UP there. After the overshooting move, the content rectangle's right must equal the view width. After release, it must equal the width minus 100. The grip rectangle is private, so I read it by reflection, and the test method has to declare throws Exception for that.